LockedInlineViews, like several other model classes, checks its non-null `key` argument and compares fields in `equals` through helpers on the class `X3.h_2`, whose names `e` and `a` give no hint of what they do. Readers have to look elsewhere to learn what these calls mean. These call sites should use the standard Kotlin null-check and equality helpers, with no change in behavior.

Today the constructor of LockedInlineViews calls `X3.h_2.e(key, "key")` before any field is assigned. `equals` checks that `other` is a LockedInlineViews, then joins five `X3.h_2.a` comparisons for key, label, logo, passwordContainer and passwordInput. From how they are used, `e` is probably a parameter null check that carries the parameter name, and `a` a null-safe equality test. If so, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly, fully qualified, so this file needs no import change. I will keep the argument order, the "key" message and the `&&` short-circuit order so the result stays the same. I still need to confirm that `X3.h_2.e` and `a` really behave like the Intrinsics methods, since that is the whole basis for the swap.

The same swap is needed in the other classes that use `h_2`. That includes DownloadSnapshot, which imports `X3.h_2` directly, so its import must change as well. After the swap I should search the project for any `h_2` callers left over. A test should check that a null key still throws with the "key" parameter name, and that `equals` treats instances as equal when all five fields are equal or both null, and as unequal when any one field differs.